In the fetch-complete listener for remote config, both the mode 0 branch and the default branch store the requested key in a local called isFullAssessmentEnabled, and they store the fetch result in one called boolean1. The key is whatever jsonKey the caller passed, not one specific feature flag, so the first name misleads anyone reading the code, and the second says nothing about what it holds. The local names should describe what the values actually are, and the listener must keep behaving exactly as it does today.

Right now each branch of the switch on mode copies the captured jsonKey into a local named isFullAssessmentEnabled. It null-checks that local under the label "$jsonKey" and then passes it to RemoteConfigKt.get on the manager's remoteConfig instance. It also casts task.getResult() to Boolean, keeps it in boolean1, and logs it as "Config params updated: ". The nearby comment already says that Boolean is only logged and has no effect on whether onSuccess runs.

The trouble is purely about names. isFullAssessmentEnabled suggests this listener only ever reads one feature toggle, and it sounds like a boolean, but it holds a string key that can be any config parameter. A reader could easily think the lookup is hard-wired to one flag. boolean1 tells you the type and nothing more. The log message calls it "params updated", so that is the meaning it should carry.

I'll rename the key local to configKey and the result local to paramsUpdated, in both the mode 0 branch and the default branch. The two branches are near copies, so they have to change together or they drift apart. I considered dropping the key local and using jsonKey directly, since the copy adds nothing. I'm keeping the local so the structure stays the same and the change stays a rename. The other locals (configManager, onComplete, onError) already read fine, so I'll leave them as they are.

Behaviour must not move at all. The checkNotNullParameter label stays "$jsonKey", because that string shows up in exception messages and should still name the captured field. The Boolean cast stays too, so a non-Boolean result still fails the cast and reaches onError through the catch, as the comment describes. The log text keeps its wording and only picks up the renamed variable. When remoteConfig is null or the value is missing, onSuccess is still skipped and neither callback fires. I'm not touching that path in a rename, though it probably deserves its own look later.

Nothing outside these locals needs to change. They are method-scoped, so no callers or other files can depend on them. I still need to check that nothing else in the file declares configKey or paramsUpdated in a scope that would clash. Each case block has its own braces, so declaring the same names in both branches is fine.

For tests, the goal is to confirm the behaviour is unchanged. With a successful task returning true and a config holding a value for the given key, onSuccess should receive that value. A non-Boolean result should go to onError. A null remoteConfig should call neither callback. A null key should throw with the "$jsonKey" label. Running these for mode 0 and for the default branch covers both renamed copies.